After login, the payment callback still writes the user's data and chosen shop through the repository's old token storage. Account data now lives in a separate account storage, and the callback type it relies on has moved to another package. The login flow should save the user and pick a default shop through the account storage, keeping the current behaviour for users who already have a shop selected.

Today, once the login result arrives, the callback sets the tracked user id. It then casts `target` to `AuthRepositoryImpl` and calls `tokenStorage.saveUserData`. If the user's shop list is present and non-empty, and `tokenStorage.getSelectedShopId` returns null or empty for that user id, it stores the first shop. Finally it emits the user id on `loginLogoutSubject`. The problem is that user and shop persistence now belongs to `accountStorage`, so these three calls have to move to it: `setAccount` for the user, and `getRalreRio`/`setRalreRio` for the per-user selection. Those last two names are unclear to me, but they take the same arguments in the same order as the old shop-id calls. The `ResponseFunction` type has also moved, so I import `app.callbacks.MetadataRowCallback` under the `ResponseFunction` alias. That way the class declaration and every usage stay as they are, which matches how the feature switch holder aliases its repository.

I keep the rest of the logic as it is. The order is user id, then account save, then shop choice, then the emission. A null shop list skips the block, and an empty list never writes a selection. It is probably worth checking the rest of the project for remaining `tokenStorage` user or shop calls. Tests should check four things: the account is written to the new storage on login; the first shop is chosen when none is stored; an existing selection is left alone; and an empty list leaves it unset.